In the saved screens test class, the test that renames a folder to a name that already exists spells out fully qualified class names inline: android.app.Dialog, android.widget.EditText, org.robolectric.shadows.ShadowDialog and java.util.Arrays. The rest of the file uses imports and short names, so this test looks out of place and is harder to read. It should use the same imported short names as the rest of the class. Its behaviour and assertions stay exactly as they are.

In the duplicate-rename test, I long-click the first folder row and pick the rename menu item. Then I fetch the latest dialog, put the other folder's name into the folder name field and press OK. After idling the main looper, I check that the snackbar shows the folder_already_exists string and that the folder names still include "Openings" and "Endgames". The logic is fine. The problem is readability: four classes are written with their full package names inline while the rest of the file relies on imports.

My fix is to add imports for Dialog, EditText, ShadowDialog and Arrays and use the short names in the test body. I put each import next to its neighbours: the android.app and android.widget ones go in the android block, Arrays goes beside DecimalFormatSymbols, and ShadowDialog goes with the other Robolectric shadows. I could have left the fully qualified names in place, but this class already imports ShadowActivity and ShadowLooper the same way, so importing is the consistent choice. Before adding the imports I still need to confirm that no other class with the same simple name is already imported in this file, because that would make the short names ambiguous. I'm not aware of one.

No other file needs to change, and no new test is needed. The existing test already pins down the behaviour: it should compile and pass unchanged, with the same snackbar text and folder-name assertions.